The save panel in the parameter mapping popup builds its buttons into locals called jb1, jb2 and jb3. You can't tell from those names which button opens a mapping, which saves and which resets. The order the buttons are added to the panel doesn't match the numbering either, so the code is easy to misread. The names should say what each button is for. What users see and how the buttons behave must stay exactly the same.

Right now the popup creates three JButtons. jb1 has the ". . ." label and calls openMapping(). jb2 is "Save Mapping" with the save_as.png icon and calls saveMapping(). jb3 is "Reset" with the arrow_undo.png icon and calls resetMapping(). They go into savePanel after cbRecent in the order jb1, jb3, jb2, with a rigid area between each. That ordering is exactly where the numbered names trip a reader up: jb3 sits before jb2, and you have to read back to find out which is which. I'll rename them by role to jbOpen, jbSave and jbReset, keeping the jb prefix so they fit the rest of the code.

This is a pure rename within one method, so there are no edge cases beyond catching every use. Each button is referenced where it's declared, where its listener is attached, in setIcon for the two with icons, and in savePanel.add. Missing any one of those would stop compilation, so the compiler will catch it. I'll leave the labels, icons, listeners, rigid areas and add order untouched, so the layout stays Open, Reset, Save. The same kind of cleanup fits other spots with opaque names: the test buttons in ArrayListComboBoxModel, the loop indices in CsvExcelPlugIn, sMax in Grouper, and the parameter in FileUtil.writeToFile. There's no behaviour to test. A compile and a quick look at the popup should confirm the buttons still appear in the same order and still do the same thing.